The main screen no longer matches the shared screen base class and the preferences helper. The base class now offers one way to show a sponsor banner in a container, and the music on/off preference has a new name. The main menu banner, the exit-dialog banner and the background-music toggle still use the old names, so the screen is out of step with the other screens being updated alongside it. The main screen should use the shared banner and preference names and behave exactly as before: the same banners, and the same music auto-start rule.

MainActivity puts a sponsor banner in two places. In the exit dialog it calls showExitNativeBannerAd on nativeBannerAdsSid, and from setupClickListeners it calls showNativeBannerAd on nativeBannerAdsMain. Background music depends on AppPrefs.countUnset. onResume calls setupMusicPlayer only when the value is non-null and equal to 0. Opening the meditation screen sets it to 1. The music icon click sets it to 1 on pause and 0 on start, then copies it into "MUSIC_ONOFF" through AppPrefs.putInt. AppContextHolder now exposes a single loadNativeAd(ViewGroup) that hands the container to AdLoader2.loadNativeAd. MeditationMusicActivity and RandomVersesActivity are switching to it, and the preference is now called unsetCount, so the old calls here need to follow.

The fix is to call loadNativeAd for both containers. I won't keep a separate exit-dialog variant, because the base class has only the one entry point. Every countUnset read and write becomes unsetCount, with the same values. I am leaving the logic alone on purpose: the null check stays, onResume still starts only on exactly 0, and the 1/0 writes stay where they are. Only the names are being realigned. The comments near these spots still say "countUnset" and should probably be updated to match, although that does not change behaviour. Whether putInt accepts a possibly-null unsetCount depends on how AppPrefs declares it, so that needs a check.

Elsewhere in the project I need to confirm that no other screen still calls showNativeBannerAd, showExitNativeBannerAd or countUnset. A test should pin down three things. Toggling music writes 1 on pause and 0 on start, and mirrors that value into "MUSIC_ONOFF". onResume calls setupMusicPlayer only for 0 and not for null or 1. Both the main-screen container and the exit-dialog container are passed to the banner loader.